The empty-search-results view drives its screen content by handing it the current composer directly. It should host that content the same way the catalog grid and filters views do, so all these views render their screens consistently and inside their own composition.

Today `Content()` in `EmptySearchResultsView` returns early when `items` is empty. Otherwise, inside `AppTheme(false)`, it builds `EmptySearchResultsScreen(this, 0)` and calls `invoke(currentComposer, 0)` on it. That passes the host's composer and a zero changed-flags value by hand, so the screen object runs inside the host's composition with no real tracking of what changed. The catalog grid view uses the same hand-invoke pattern. The filters view calls `CatalogFiltersContent(this)` straight. The three views drift apart.

I'd rather move every view to one shared entry point, `StandInContent` from the composition package, than keep each one wiring the composer itself. That entry point runs the screen in a composition of its own. So I drop the `currentComposer` import, wrap `EmptySearchResultsScreen(this, 0)` in it, and leave the empty-items early return and the theme wrapper as they are. The grid and filters views get the same treatment, and the filters content now takes the extra `0` argument. A test should check that nothing renders for empty items. It should also check that the screen renders, and recomposes when the view's state properties change, once items are present.